The game needs to know how the player last logged in, through Garvitia.getloginvendor, but the SDK never records the login kind, so that call has nothing to report. Each login (Facebook, Google, main account) should be kept as the login vendor. The main-account login should also fire its own named event instead of a generic "login" event.

Right now setAdjustFirebaseLoginEvent only calls Garvitia.logEvent with the enum's name, and nothing persists which kind it was. setAdjustFirebaseLoginEventFromlogintype maps login_type "2" to Facebook and "3" to Google. Any other type skips that helper and logs a bare "login" event. Every named login already passes through setAdjustFirebaseLoginEvent, so I'll store login.name() there with setget_preference_str_crypt, under set_id and the preference key that getloginvendor reads. I still need to confirm that getloginvendor reads exactly that key. Storing it in the one shared helper covers every caller, so I don't have to repeat the save at each login site.

For the main account to be recorded, the fallback case has to go through the same helper too, with an Enumm constant for the official account. That renames its analytics event from "login" to that constant's name, and any reporting that counts "login" needs updating. I also need to check whether play-now or other logins reach this code at all. If they don't, getloginvendor keeps the previous vendor after them. A test should switch between main account, Facebook and Google, and check that getloginvendor returns the matching kind each time. It should also check that an unknown login_type yields the official-account vendor.